The ability procedure that fires a projectile based on the item in slot 4 is full of casts that do nothing. Every slot lookup wraps a plain int literal in an int cast, and the arrow helper casts an int parameter to int before passing it as the knockback level. The same pattern appears in other procedures that call enchant, set damage values or read menu slots. This noise makes the long branches harder to read and review, and it trips compiler or IDE warnings. I want these redundant casts gone, with no change in behavior.

In this procedure, each projectile branch sits inside a cooldown check, reads the stack in inventory slot 4 through the entity's item-handler capability, and compares its item against one of the registered items, YUE_GUANG_GU, SHUI_JIAN_GU, YUE_MANG_GU and so on. Every read is written as `inv.getStackInSlot((int) (4))`. The literal 4 is already an int, so the cast and the extra parentheses add nothing. The same goes for `createArrowWeaponItemStack`, which takes `int power` and then passes `(int) power` to `enchant` for knockback. Neither cast changes the value or the overload that gets picked.

I think these casts come from a template that wraps every numeric argument in a cast in case the source expression is a double. Where the argument is a literal or is already int, the cast is pure clutter. There are more than twenty nearly identical branches in this file, so the clutter adds up and makes the real differences between them harder to pick out: the item, the base cost in the threshold, and the damage, speed and gate values the comments describe.

My fix is simply to drop the cast wherever the operand is already an int: each slot-4 read becomes `getStackInSlot(4)` and the knockback level becomes `power`. I could pull the repeated slot-4 lookup into a local variable or a helper, which would shrink the file further. But that would change how often the capability is read and how the branches are ordered around it. The comment at the top says the cooldown is read once per visited entity and that only the single item in slot 4 keeps more than one branch from firing, so I want to leave that structure alone and keep this to a purely textual cleanup. `(int) punch` converts a byte, so it is a widening conversion rather than an int-to-int no-op. It is equally harmless either way, and I leave it as it is.

The same cleanup belongs in the neighbouring procedures that follow the template. That covers `enchant(..., (int) 15)` and similar calls, `MobEffectInstance` durations and amplifiers, `setDamageValue` and `hurtAndBreak` arguments, and the anonymous `getItemStack((int) (3))` menu-slot readers. In each case I need to confirm the operand really is an int before removing the cast. For an expression like a score getter plus one, the cast only disappears cleanly if the getter returns int. Otherwise it would stop compiling, or silently go through a different overload, so each of those call sites still needs a look.

Edge cases are few because the semantics are identical. Literal 4 stays slot 4, and knockback is only applied when `power > 0`, at exactly that level. The piercing branch is untouched. The cooldown checks, the mana thresholds built from `Math.pow(2, ...)`, and the duplicate YUE_HEN_GU branch keep their current conditions, because I am not touching anything beyond the casts.

For verification, the main thing is that the project compiles without new warnings and behaves the same. A test should put each registered item in slot 4 with enough of the resource and zero cooldown and check that the matching projectile spawns with the same damage and speed as before. A separate check should show that an arrow built with a given power carries knockback at exactly that level, and none when power is zero.